The screen supplier still returns placeholder stubs for the bank data input entries: indices 7 and 8. The bank data input flow therefore cannot build its screens or its root node through the supplier. Both entries should construct the real bank input components, wired to the supplier's existing news and actions streams.

Right now the when in ScreenComponentSupplier sends 7 and 8 to leftOut, the same as several other entries. Meanwhile BankDataInputRootNode now constructs a ScreenComponentSupplier with mode = 7, passing edoComponentFactoryProvider, newsConsumer and actionsObservable. So without real branches, the bank flow would get a stub. Index 6 already shows the pattern: AddressInputScreenBuilder(newsConsumer, actionsObservable). For 7, I build bankinput.BankDataInputBuilder the same way. For 8, the root node also needs the component factory provider, plus news and actions as app.news.NewsConsumer and app.observable.ActionsObservable. I adapt those by lambdas forwarding to newsConsumer.accept and actionsObservable.subscribe, rather than passing the fields directly, since the types probably differ.

I leave the other leftOut branches alone, including the else. A test should confirm that mode 7 yields a BankDataInputBuilder and mode 8 a BankDataInputRootNode. It should also check that news pushed through the root node's consumer reaches the supplier's newsConsumer. I still need to check that BankDataInputBuilder's constructor takes those two arguments.